Several screens, among them the roundup tutorial, the empty account view, event validators, invite, past attendees and wallet delete, assume their layout root is always a LinearLayout. Their bindings cast the inflated root to that type, so changing a root to any other container breaks them at runtime. The bindings should accept whatever view the layout's root is, so these layouts can be restructured freely.

Right now FragmentRoundupTutorialBinding keeps its root in a LinearLayout field, takes a LinearLayout in its private constructor, and returns LinearLayout from getRoot(). The bind path looks up action and toolbar by id, and then builds the binding with a hard cast, (LinearLayout) rootView. If the layout's root is ever a different ViewGroup, that cast throws a ClassCastException. The id lookups and the missing-view NullPointerException are fine and I'll leave them as they are. The rigid part is only the root's declared type.

I'll widen the field, the constructor parameter and the getRoot() return type to View, and pass rootView through with no cast. I could instead switch the cast to some other concrete container, but that just moves the same coupling somewhere else. Any caller that relied on getRoot() returning a LinearLayout, for example to call LinearLayout-specific methods, will stop compiling, so I still need to search for those callers. The same edit goes to the sibling bindings for empty account, event validators, invite, past attendees and wallet delete. A test should inflate each layout, bind it, and check that getRoot() is the inflated root and that the named child views are non-null.